The settings screen's injection setup is currently plain Java that Dagger ignores. SettingsComponent is not a subcomponent, and its module's presenter factory methods are not provider bindings. Settings views therefore cannot get their push notification presenters through the graph. Make settings injectable the same way as the other screens being moved onto Dagger.

Right now SettingsComponent is an ordinary interface. SettingsModule extends ActivityModule and has methods that build a PushNotificationSettingsPresenter and a PushNotificationPresenter, but nothing marks it as a Dagger module and the methods are not provider methods. So the annotation processor generates nothing for settings, and the inject targets cannot be satisfied. The ForceUpdate, OnBoarding and HoldingPage components are getting the same conversion. I'll follow that pattern: annotate the interface as a subcomponent pointing at the nested SettingsModule, mark the class as a module, and mark both factory methods as provides.

I'm keeping the constructor that takes a BaseActivity, so the module still has to be passed in by whoever creates the subcomponent. That parent component, probably a factory method in the application or activity graph, still needs a look. The presenters stay unscoped, which matches the comment that each call returns a new presenter. The javadoc notes that the shared PushNotificationsManager only matches if the same instance is passed. Under Dagger that depends on how its binding is scoped upstream, which I should check. A test should check that both presenters resolve and that the manager instance is what we expect.